In the help process list, a row's location section sometimes stays hidden even though that entry has an address. This happens when a recycled row was earlier used for an entry without an address. Entries that have an address should always show their location.

In HelpProcessAdapter's row binding, the holder sets the time and description text, then reads getAddressDetail(). If the address is empty it sets locationLL to GONE. If the address is present it only sets locationTv's text and never changes visibility. Holders are reused across positions, so a row that was hidden once stays hidden when it is later bound to an entry with an address. That is the classic recycled-view state leak.

The fix is to set locationLL to VISIBLE in the non-empty branch, so both branches set visibility explicitly. I'm not resetting visibility at the top of the bind, because setting it in each branch keeps the intent local and matches the existing if/else. Anything else the holder conditionally hides may have the same issue and probably deserves a look. A test should bind a holder to an entry without an address, then rebind the same holder to one with an address. It should check that locationLL is visible and locationTv holds the address.